On the home screen star product section, once an update arrives without ad data or without goods, the banner or product list is hidden and never reappears, even when a later update brings data. Both should show again whenever data is present.

In HomeStarProductView, the update path sets the HomeStarBanner (iv_product) to GONE when there is no ad data. The branch with ad data only fills it by copying adData into a list and calling setData, and never sets visibility. The RecyclerView works the same way: it goes GONE when there are no goods, and the branch with goods updates the adapter and calls notifyDataSetChanged but leaves visibility alone. Because the view is reused across updates, one empty update hides a section for good. The comments in the code already admit this.

The simplest fix is to make each branch set visibility explicitly. The banner becomes VISIBLE before setData, and the list becomes VISIBLE after the adapter refresh. I prefer this to leaving the views VISIBLE in the layout, because it keeps the state symmetric on every update. I also update the comments to match.

A test should feed data, then empty, then data again, and check both views come back VISIBLE.